The "小白入门" video category string is hard-coded in several places. VideoClassifyActivity uses it as the default for videoClassify, and ToolHomePageFragment passes it to getTwoVideo. A constant for it already exists, but its name doesn't match what it means. One sibling constant is also misnamed: "手机摄影" (phone photography) is called travelPhotography. The category keys should have accurate names and be referenced from one place, so the literal can't drift. While in these files, tidy the small style leftovers around them without changing behaviour.

Right now VideoClassifyActivity defaults videoClassify to the literal "小白入门" until the ARouter syringe fills it from the TWO_VIDEO_CLASSIFY_KEY extra. ToolHomePageFragment calls model.getTwoVideo("小白入门") with the same literal. The utils file already has a constant holding this value, gettingStartedWithXiaobai. A comment on it admits the names and values are unrelated, and travelPhotography actually holds "手机摄影". Nobody reading a call site can tell which category a name refers to, so people keep typing the literal instead. I could just use the existing constant. But that would spread a misleading name further, so I rename it first.

I rename gettingStartedWithXiaobai to beginnerBasics and travelPhotography to phonePhotography. I replace the old comment with one saying these are the second-level (kind_scd) categories. Then I import beginnerBasics in both the activity and the fragment and use it where the literals were. The string values stay byte-identical, so Room queries and anything keyed on them behave the same. Renaming the constants means every other reference to the old names needs a look, or compilation breaks. travelPhotography probably has callers elsewhere that I'll need to update.

The cleanups don't change behaviour. isNotEmpty() replaces length > 0. The empty onResume override that only called super goes. The observe call moves to trailing-lambda form. In the fragment, I drop the redundant this. on putExtra and the explicit <String> on listOf. I also rename applyPhoneStatePermission to applyCameraPermission, since it requests camera and media permissions and not phone state, and I update the KDoc on type that points to it. A test only needs to confirm the default videoClassify and the fragment's initial getTwoVideo query still use "小白入门".